The socket and switch series list screens exist twice: once for the original gateway and once, copied almost line for line, for the second gateway model. The two copies must be fixed in step and drift apart easily. Each model's lists should share one implementation, with the second model still opening its own add-device screen.

Right now SocketSeriesActivity hardcodes DeviceStartAddActivity in its row click handler. SocketSeriesActivity2, in the smart2 package, repeats the whole screen: the name and image arrays, the adapter setup, the title, and the intent extras "type" 2, "type2" as the row position, and the resolved device name. The only difference is that it opens DeviceStartAddActivity2. The switch pair has the same duplication. I want the second-model classes to extend the first ones and change only the destination. So I will pull the target class out into an overridable protected method that returns DeviceStartAddActivity by default, and build the intent from it.

I considered passing the target through an intent extra, but that would push the choice onto every caller. A subclass override keeps the existing entry points unchanged. The inherited initBase passes SocketSeriesActivity.this as the context, which works for the subclass too. The layout and the butterknife binding should probably carry over as well, but I still need to check that. A test should confirm that both subclasses send the same extras as before and open DeviceStartAddActivity2, while the base screens still open DeviceStartAddActivity.